Rotating a schematic does nothing. Setting a schematic's facing, or a single entry's facing, leaves every block state and position unchanged, because the turn step lands back on the facing it started from and the turn count comes out zero or less in most cases. Duplicate entries at the same location also survive unless they happen to share one position object. Placed builds therefore come out unrotated and can contain two blocks for one spot. Rotation should really move the schematic to the requested facing, and entries at an equal location should collapse into one.

Several small slips in Schematic compound. StatePos.setFacing calls func_177226_a for each EnumFacing property and throws away the result. Block states are immutable, so the stored state never changes. StatePos.turn and Schematic.turn both take the current ordinal without adding one. An ordinal is always below EnumFacing.field_82609_l.length, so the wrap to 2 never fires and the "next" facing is the same facing. Schematic.setFacing works out turns as this.facing.compareTo(facing) when the target is not earlier. That is zero or negative, so the loop never runs. In the earlier-target branch it uses an unrelated sum.

The fixes follow from what the code already intends. Each turn step should go to ordinal plus one, and past EAST it wraps to 2 (NORTH), so the cycle runs through the four horizontal facings. The number of turns is then the forward distance, facing.compareTo(this.facing). When the target comes earlier, 4 is added to go once round, so EAST to NORTH gives -3 + 4 = 1. StatePos.setFacing must assign the returned state back to this.state. I could rewrite this with modular arithmetic on horizontal indices, but keeping the existing turn-per-step loop keeps the positions and states rotating together.

The duplicate check compares sA.pos == sB.pos, so two equal BlockPos objects built separately are never treated as one. I switch to Objects.equals, which also tolerates a null pos. The existing i > j handling stays in place, so the later entry at a location is the one kept. The i == j case still matches itself and is still skipped.

The same discarded-state mistake sits in BlockTimer. incTimer and timerReset are changed to return the new state. incTimer also used count++ as the argument, which passed the old value, so it now passes count + 1 and returns the state unchanged at maxUpdates. Callers of both probably need updating to store the returned state, and that still needs a look. Tests should pin down several cases. Turning NORTH to EAST should take three steps, and EAST to NORTH one. Setting the current facing should give zero turns. StatePos.setFacing should change the state's facing property. Two entries with distinct but equal positions should collapse into the later one.